The shared test fixture that signs zhangsan (s002) in on a phone with sounds, camera, storage and microphone allowed, and that reports which screen an activity opened, is called Step12. That name says nothing about what it sets up. Tests like the QR code and browser tests read poorly because of it. Rename it to describe the signed-in phone it represents.

Right now the QR code test calls Step12.signIn(server) before scanning. It then uses Step12.started(scan.get()) to read the EXTRA_URL of the browser screen the scan opens. The browser tests use the same helper. The class's own comment calls it the shared start of the user centre, scan, shake and browser tests, with s002 signed in on a phone that has permissions granted. The name Step12 hides all of that. It reads like a numbered leftover, and a reader has to open the class to learn what it does. I am renaming the class to SignedInPhone and keeping its methods, signIn and started, as they are. That way every caller changes only the class qualifier and the import, and behaviour stays the same.

Every test that imports Step12 has to move with the class. That covers this file, the browser activity tests, and probably the user centre and shake tests too. I should search for any remaining references so nothing fails to compile. No new assertions are needed. The existing tests should still pass, with this one still expecting the scanned card page for s002 to show 张三.